Three problems show up in the article feed. Articles of the no-image type are not handled: they get no matching holder and are not bound like the other single-picture article types. GDT native ad items sometimes come back from the recycler looking faded, because their image keeps a leftover transparency. Toutiao video ads can show up blank once their video view is already attached to another container, such as a holder that is being recycled. All of these should render normally whenever an item is displayed.

In onCreateViewHolder, TYPE_ARTICLE_RIGHT_IMAGE and TYPE_ARTICLE_RIGHT_IMAGE_2 both build a RelateSinglePicHolder from item_artical_right_layout. The bind switch casts to NewArticleEntity and RelateSinglePicHolder for those same cases. TYPE_ARTICLE_NO_IMAGE appears in neither switch, so that type gets no holder of its own and no binding. The simplest fix is to let it fall through to the RIGHT_IMAGE_2 case in both places. It then reuses the same layout and the same binding, which presumably already copes with an entity that has no picture. That still needs a check, so that an empty image slot does not look broken.

For the GDT holder, I suspect some code elsewhere, probably a click or exposure animation, changes the alpha of imageView. Recycling then carries that faded state into the next item. I reset the alpha to 1f at the top of onBindViewHolder whenever the holder is a GdtNativeViewHolder, before the switch runs. setAlpha only exists from API 11, so the reset sits behind a HONEYCOMB version check.

The Toutiao video path currently adds tt.getAdView() only when it has no parent. If the view is still attached to an older holder's container, this container stays empty. I change the condition to "parent is not adVideoViewHolder.adContainer". In that case I detach the view from its current ViewGroup, clear the container and add the view. When the view is already in this container, nothing happens, so it is not re-added every time the item binds. The comment needs to be updated to match. Tests should cover three things: a no-image article binds without a ClassCastException, a GDT image with reduced alpha is back at full opacity after rebinding, and a video ad view moves into the new container when it still belongs to another holder.